Any caller can currently read or overwrite the row-menu listener on the delivery scan-marked items adapter, and on its sibling list adapters, through a public mutable property. Hosts should still be able to assign the listener, but nothing outside the adapter should be able to read it back.

In AdapterDeliveryScanMarkedItems, onListItemShowMenuListener is a public nullable var, so anything holding the adapter can both read and replace the menu callback. The same public var pattern repeats across the other recycler adapters: order, refund, delivery, docs and Atol profiles. I want assignment to remain the only thing outsiders can do, and I want the same shape in every adapter. So I make the field private and add an explicit setOnListItemShowMenuListener that takes a nullable OnListItemShowMenu. Passing null is still allowed, and that keeps clearing the listener possible.

I could have kept a var with a private getter, but Kotlin does not allow a getter with less visibility than its property. A plain setter function is the straightforward route. Host activities that assign the property, or read it, probably need updating. The adapter's own menu callbacks still work, because they read the private field. A test should confirm that a listener set through the setter receives the menu event, and that setting null silences it.